Queued SRS reviews are dropped from the offline outbox whenever the review upload call returns without throwing. That includes replies where the server reports success as false. Those reviews are then lost. A review the server rejects should stay queued and be retried, the same as one whose request failed.

Right now the sync loop decodes the cached outbox, calls api.postReview for each LocalSrsEvent inside runCatching, and maps any non-throwing result to null. Only exceptions keep an item in the failed list. The failed list is then written back as the new outbox, so an empty list clears it. The response object carries a success field, and the loop ignores it. A reply with success false is therefore treated as uploaded and the review disappears. The fix is to check it.success inside the map and keep the item when it is false. That leaves the existing getOrElse path for thrown errors unchanged, so both kinds of failure end up in one list. I'd rather keep it this way than throw on success false just to reuse the exception path. Throwing for control flow is less clear, and the caller would lose the distinction.

I should also update the comment so it says that success false keeps the review queued. A test should post two items to a fake api, one answering success true and one success false. It should check that the stored outbox then holds only the rejected item. A second case should check that an item whose call throws is also kept.